The shared base activity, header view and extension helpers have been moved to a new set of names and signatures, and the funny-sound list screen still calls the old ones, so it no longer builds. It needs to be brought in line with the current shared API without changing what the user sees. Back still leaves through the interstitial ad, tapping a category still opens its detail, the shimmer grid still matches the list's column count and hides once loading ends, and the no-connection notice still appears when the screen opens offline.

Right now the list activity supplies its binding through `getBindingLazy`. It registers a `HeaderView.HeaderClickListener` whose `onBackClick` calls `showInterstitialThenFinish`. It wires item taps with `adapter.setOnItemClick`. It builds the shimmer grid by passing `AppResources.layout.item_funny_sound_shimmer` into `rvFunnySounds.createGridLayout` and then into `gridShimmer.applyGridLayout`. It checks connectivity through a function call, `isNetworkConnected()`, and then calls `showNoInternet()`. Finally it collects `viewModel.loading` and hides the shimmer with `hide()`. Each of these points at a shared-layer name that has since moved, so the screen is out of step with the base class and the extensions.

The detail activity in the same feature is going through the same migration. That tells me the new vocabulary: `finishWithAd`, `showNoInternetDialog`, `setGone`, `setVisible`, and `isNetworkConnected` as a property rather than a function. I want this screen to use the same names so the two stay consistent. I'm doing a mechanical rename, not redesigning anything. The back path still runs through the interstitial helper instead of a plain `finish()`, and the existing comment about that stays accurate.

The header listener changes shape. It becomes `setHeaderClickListener` taking a `HeaderView.HeaderClickAdapter`, which is a class, so the object expression has to call its constructor. The back action is now `onLeftClick`. An adapter base class presumably lets me override only the callback I care about, but I should confirm it gives sensible defaults for the others. The item click becomes an assignable `onItemClickListener` property that still receives category and position, so `openDetail(category, position)` is unchanged. The base class now wants `createBinding` returning the same lazy inflation. Loading is read through `viewModel.getLoading()`. I'll check that this returns the same flow type, so `collect` and the boolean branch still compile.

The shimmer grid is the one spot where the call shape really differs. The old helper received the shimmer item layout explicitly. The new one only receives a column count via `rvFunnySounds.spanCount()` handed to `gridShimmer.setColumns`. That means the shimmer item layout must now come from somewhere else, probably the shimmer view's own attributes, and I need to verify it still renders the funny-sound placeholder cells rather than something generic. Once that layout reference goes, the `resources.AppResources` import is no longer used here and can be dropped.

The behaviour around connectivity and loading stays as it is. The connectivity check still runs once during `setupViews`. The shimmer is still hidden only on the false branch, while the true branch only restarts the animation. The comments describing both remain true. I'm not touching that logic in this pass. I should also see whether `spanCount()` is reliable before the RecyclerView has a layout manager attached, since `setupViews` sets the adapter and then immediately reads the span count.

A test should pin down four things. First, back on the header goes through the ad-then-finish path. Second, tapping an item launches the detail screen with the tapped category and position. Third, the shimmer grid's column count equals the list's span count, and the shimmer is gone after loading emits false. Fourth, starting the screen without a network shows the no-internet dialog, while starting it online does not.